EmailChangeSender does not compile. Its imports point at app.api and app.contract packages that other classes no longer use, and the Retrofit call uses unreadable names in place of Call and enqueue. The email-change code request needs to build and send normally again.

Right now sendEmailCode takes the API from ApiClientHolder and calls postSendCode with the email and "email_change". It then shows loading on the BaseActivity and hands the call to an EmailCodeCallback. Two parts break the build. The first is the imports, app.api.ApiClientHolder and app.contract.ModifyEmailView. Sibling listeners now import ApiClientHolder from the api package, so this class should match them, and ModifyEmailView probably moves to the contract package. The second is the call type, written as retrofit2.c_2 with u(...), which are not Retrofit's real names. I'm switching those to retrofit2.Call and enqueue.

I'm keeping getApi(), since the sign-up listener now uses that accessor as well. I'm not changing behaviour: the purpose string, showLoading, and the Objects.requireNonNull check on the activity all stay as they are. The doc comment says the class fails at showLoading, and the cast to BaseActivity stays unchanged too. I still need to confirm that ModifyEmailView really exists under contract. A test should check that postSendCode gets called with the email and "email_change" and that loading is shown before the call is enqueued.